In the OTP view model, the two state holders that back the message and code accessors are named `phone` and `certId`. They do not hold a phone number or a certificate id; they hold the typed code text and an error code. The names mislead readers, and `phone` also clashes with the `phone` parameter of `setPaymentInfo`. They should be renamed to say what they hold, with no change in behaviour.

Today `getMessage`/`setMessage` read and write `phone`, a `mutableStateOf("")`, and `getCode`/`setCode` read and write `certId`, a `mutableStateOf<Int?>(null)`. Nothing else I'm touching refers to these fields by name. Their only role is to carry the text the user types and a nullable numeric error, so the names tell the wrong story. `setPaymentInfo(phone: String, silent: Boolean)` also takes a parameter called `phone`, and it shadows the field of the same name. Anyone reading that method has to work out which `phone` is meant.

I'm renaming `phone` to `typedCode` and `certId` to `codeError`, keeping the types and initial values, and updating the four accessors. A local private rename is enough. Changing the `PaymentViewModelBase` contract (`getMessage`/`getCode`) would ripple into callers for no gain. The body of `setPaymentInfo` probably uses only its parameter, but I'll check it after the rename to confirm it compiles and still means the same thing. Since no behaviour changes, existing tests should pass unchanged. A small test should still pin that a value passed to `setMessage`/`setCode` comes back from `getMessage`/`getCode`, including a null code.